When a schedule entry is saved under a new number, the scheduler edit screens delete the entry under its old number before the new one is written. If that write then fails, the schedule is gone from the device entirely. Saving should never lose an existing schedule. The old entry should be removed only after the new one is confirmed, and a failed save should stop cleanly.

In ModbusSchedulerEditViewModel's save path, when newSN differs from sn and sn isn't -1, ringTwoDelete(sn) runs right after the debug println. Only after that is the command string built and ringTwoTx sent. ringTwoTx throws away the reply from TcpClientV2.IGHCWriteWithReply, so the save path has no idea whether the write worked. It goes on to set loading and update the main view model either way. A dropped connection at the wrong moment wipes the old schedule and never writes the new one.

I'll make ringTwoTx return the reply string and move the delete after it. An empty reply probably means no reply came back, so I'll read it as failure: clear loading and return from the launch, leaving the old entry alone. I'm checking for empty instead of parsing the reply because an empty reply is the one failure I can tell apart with confidence. Worst case now is two copies of the entry, which is recoverable, instead of none. The Coolmaster, IR, Randomizer and Safety edit view models have the same order of steps and need the same fix. A test should pin that an empty Tx reply skips the delete and the scheduler update, and that a non-empty reply deletes the old number only after the write.